The popup player service's onStartCommand returns a bare literal 2 in three places, with comments explaining that it means "not sticky". This is hard to read and easy to get wrong. The return values should state the intended restart behaviour by name, with no change in behaviour.

In onStartCommand, PlayerPopupService returns the magic number 2 from three exits. The first is the early return after notifying and starting the foreground notification 1102. The second follows releasing the popups and calling stopSelf. The third is the normal path after updateNotification. Two of them carry a comment such as "2 is START_NOT_STICKY" or "mode Service_Start_not_sticky" to explain themselves. The literal relies on the reader knowing the framework's constant values, and the comments could drift away from the code.

I will return the Service constant START_NOT_STICKY directly, since the class extends Service and inherits it. That makes the explanatory comments redundant. I keep the part of the early-return comment that explains why play2 and updateNotification are skipped, and drop only the numeric note. The constant's value is 2, so behaviour stays identical and no other code needs to change. A test would only need to assert that each path still returns START_NOT_STICKY.